In the language/skill picker, rebinding items that are already marked can add the same view to the chosen list more than once. The count can then pass the cap, and the "at most 5" warning stops appearing. Chosen entries should stay unique, and the limit message should still show when the list is at or above five.

In the adapter's child listener, the click path adds or removes the view and calls `haveChosenListener`. When the chosen list is full, it shows the "技能要求最多选择5个" toast only if `haveChosenLst.size == 5`. Separately, `addHaveChosenLst` is called for items bound with mark set, and it appends the `TextView` with no duplicate check. RecyclerView rebinds and recycles views, so the same view can be added again. The size can then go past five, and after that the exact-equality check never fires, so the user gets no feedback at all.

I'll guard `addHaveChosenLst` with a `contains` check and change the toast condition to `>= 5`. Then a list that is already over the cap, for whatever reason, still shows the warning. I'm not adding a cap in `addHaveChosenLst`, because preselected marks should be kept as they are. A test should rebind a marked item several times and check that the list holds it once, then confirm the toast appears when the size is at or above five.